Null-safe equality checks across the codebase go through several differently named helpers: `be2.U`, `ShareUiUtils.areEqual`, `Equality.areEqual` and others. `RewardUiModel.equals` uses the cryptic `be2.U`. We want every such comparison to use the standard Kotlin runtime equality so the code is readable and consistent.

`RewardUiModel.equals` compares `title`, `organization`, `date` and `imageUrl` through `be2.U`, a helper whose name is unclear. Elsewhere the same null-safe comparison appears as `ShareUiUtils.areEqual`, `Equality.areEqual`, `StringUtils2.safeEquals`, `ComposeUtils.areEqual` and `RuntimeHelpers.areEqual`, among others. Having this many aliases for one operation makes equals methods hard to read. It also makes it hard to trust that they all behave the same way. The Kotlin runtime already provides `Intrinsics.areEqual`, so I'll point every call site at it instead of choosing one of the local helpers as the canonical one.

In this file the change is only the import and the four call sites. The early-return structure of the checks stays as it is. The risk is that one of the old helpers differs from null-safe `equals`, so each should be looked at before it is replaced. Tests should pin down `equals` for matching models, for a mismatch in each field, and for null fields on either side.